The per-edge group styles that the directed orthogonal layouter builds and hands to the group orthogonal layouter use a type with a meaningless short name, provider keys called else_ and goto_, and accessors such as new_(), a(), int_() and do_(). Nobody reading the balancing, hiding or group-assignment code can tell which value is the source role, target role, kind or reversal flag, so it is easy to read the wrong one. I want this style type, its two provider keys and its accessors to have descriptive names everywhere they are used, with layout results unchanged.

Today the layouter fills two edge maps, sourceStyles and targetStyles, with instances of y.c.c.b.e. It registers them on the graph under e.else_ and e.goto_ only around the constraint partition run, then removes the providers and disposes the maps. The balancing passes copy a style with new e(s.new_(), s.a(), ...), one pass checks try_() and another checks do_(). The hiding pass hides an edge when neither end's style answers do_(). The assignment code builds fresh styles with positional short arguments, where only the surrounding comments hint at what "first value" and "third value" mean.

The trouble is the names, not the behaviour. The constructor takes source role, target role, kind, a reversal flag and an order, in that order. From the call sites alone you cannot tell that a() is the target role or that do_() is the reversal flag. The group orthogonal layouter reads the same two keys, and the directed edge finder both reads the source key and casts the stored values to e. So any rename has to reach all of those places together. Otherwise a provider is registered under one key and looked up under another, or a cast fails at runtime.

I'll give the type a proper name in the same package, GroupStyle, with SOURCE_GROUP_KEY and TARGET_GROUP_KEY as the key constants and getSourceRole, getTargetRole, getKind, isReversed and getOrder as readable getters. At each call site the mapping is one to one: new_() becomes getSourceRole(), a() becomes getTargetRole(), int_() becomes getKind() and do_() becomes isReversed(). I'll keep the positional five-argument constructor rather than adding named factory methods. That way every existing construction keeps its exact argument order, and I can check the change by reading each line against the parameter names. Reordering arguments during a rename is exactly the kind of silent mistake I want to avoid. try_(), which is true when the kind is 2, keeps its name for now, because I don't yet have a clear meaning to give it. for_() and byte_() in the finder likewise stay as they are.

The balancedStyles map is keyed by style objects, and one style instance is deliberately shared between both ends of an edge, and across all members of a group. The replacement passes rely on each shared object getting exactly one balanced copy. The new class defines no equals or hashCode, so keys compare by identity, which is what those passes need. I'll keep it that way. I also keep the nulls where they are today. The counting loop dereferences both styles directly, as its comment says, while the replacement loops guard with null checks. The key strings are shared through the constants, so the producer and the consumers agree by construction, but any other code that looks up these providers by literal string still needs a look.

Besides this file, the group orthogonal layouter's provider lookups and the directed edge finder's casts and key lookup change at the same time. Any remaining references to the old class elsewhere in the package still need a search. Some comments still mention int_() or e, and I can tidy them where that is cheap.

A test should run the layouter on a graph with directed and undirected edges, with and without balanced ports and edge groups, and check that the layout matches the layout from before the rename. It should also check that after doLayout the graph no longer carries providers under either key, and that edges whose two ends both have the reversal flag false are hidden in the pass that checks it.